The question service client talks to the homework backend over plain HTTP in both debug and release builds. The question endpoints should be reached over HTTPS in both environments, so that traffic is encrypted and the app keeps working if cleartext traffic is refused.

QuestionRetrofitClient keeps two base URL constants, one for debug and one for release, and picks REQUEST_QUESTION_URL from them using isDebug. Both constants use the http scheme. Everything in the client that builds requests from REQUEST_QUESTION_URL therefore goes out unencrypted. On newer Android versions cleartext may also be blocked unless the app explicitly allows it. The simplest fix is to change the scheme to https on both constants and leave the hosts, the /me2 path and the isDebug selection as they are. I prefer this over adding a scheme switch or a network security config exception, because it touches only the single place where the base URL is set.

REQUEST_QUESTION_URL is public, so other code may read it or join paths onto it. That code still needs a check for any hard-coded http or for assumptions about the base URL. Both hosts need to serve valid certificates, the test host included, or debug builds will fail the TLS handshake. A useful test would check that REQUEST_QUESTION_URL starts with https for the isDebug value in use. A manual request against each environment would confirm the connection actually works.